ComposeLambdaSingletons and several sibling lambda classes implement opaque single-letter interfaces such as hif and return opaque values such as hev.a. They do not use the standard Kotlin function types, Unit and CoroutineContext. Anything written against the normal Kotlin function API cannot accept these singletons directly. Reading the code also takes guesswork about what a "hif" or an "a(...)" call means. The classes should present themselves as ordinary three-argument Kotlin functions that return Unit. The coroutine context parameter should be typed as a CoroutineContext. Their behavior per case should not change.

Today ComposeLambdaSingletons implements hif, and its single entry point is a(p1, p2, p3). That method switches on arity. Each case casts the arguments to the types it expects, does its work and returns hev.a. Case 0 is the failure callback. It casts p3 to hgs, null-checks both the error and the context through getClass(), and returns hev.a. The composable cases, 1 through 6 as far as I have them here, call composer.E() or draw text, and also return hev.a. So hif is probably a three-argument function interface, hev.a probably plays the role of the unit value, and hgs is probably a coroutine context. None of that is stated anywhere, and callers outside this code cannot pass these singletons where a Function3 is expected.

I am changing the implemented interface to kotlin.jvm.functions.Function3 and renaming a to invoke so that it overrides the Kotlin method. Every hev.a return becomes Unit.INSTANCE, and the cast in case 0 becomes CoroutineContext. The rest of this class's switch, from case 7 onward, needs the same Unit.INSTANCE substitution wherever it returns hev.a. I could keep hif and add an adapter, but that leaves two parallel abstractions and keeps the opaque name at every call site. Implementing Function3 directly is simpler and matches how the rest of the code should look. The public static ARITY_* singletons stay as they are, so references to them keep working.

The same move has to happen in the sibling classes. CompletionHandler and PickerComposableFactory implement jbl and return iyd.a. SnackbarSlots implements hif. PanelContentLambda implements hie, and its fields use hhp, hia and hif, which become Function0, Function1 and Function3. ConfigureSessionLambda extends ivu and implements iwt; it becomes a SuspendLambda and Function3, with b renamed to invokeSuspend. Every caller that invokes these through a(...) or through the old interfaces needs a look, because a call to a on a Function3 will no longer compile. Code that compares a returned value against hev.a or iyd.a would also change meaning, so I need to search for such comparisons.

Edge cases stay as they were. Case 0 must still throw NullPointerException when error or context is null, because the getClass() checks are kept. Each case still casts strictly, so a wrong argument type still fails with ClassCastException. The Void value in case 0 is still only cast and never used. The composable cases keep the (changed & 0x11) == 16 skip check unchanged.

A test should call ARITY_0.invoke with a Throwable, null and a CoroutineContext, and assert that the result is Unit.INSTANCE. It should also assert that passing a null error or a null context throws NullPointerException. Another test can check that ComposeLambdaSingletons is assignable to Function3. For the composable cases, a compose test should invoke one singleton with a composer in the skipping state and confirm that it returns Unit.INSTANCE.